In the image picker callback of PostMarkActivity, the local list that merges the adapter's current images with newly picked ones is named `lis`. The name is cryptic and does not match the comment that calls it the merged list. It should be renamed for readability, with no change in behaviour.

In `onResult`, the code copies `adapter.items` into a mutable list called `lis`. It turns each `LocalMedia` into an `ImageBean`, collects those in `newImages`, and appends them to `lis`. If `lis.size == 3`, it calls `adapter.submitList(lis)`; otherwise it calls `adapter.addAll(newImages)`. The comment above that branch already talks about "the whole merged list". Next to `newImages`, the name `lis` reads like a typo and hides what the list holds. That makes the 3-image rule harder to follow than it should be.

I'm renaming it to `mergedImages`. That pairs with `newImages` and matches the wording of the comment. A generic name like `list` would fix the spelling but still not say what the list contains. The variable is local to this callback, so no other code needs to change. The condition, the threshold of 3 and both adapter calls stay the same. Behaviour should not change. The comment's own examples are worth checking again: 1 existing image plus 2 picked resubmits the full list, while 0 existing plus 2 picked appends only the new images.